When a single video from the custom background-video folder is chosen in Settings, the player ignores that choice. It falls back to shuffling the whole background folder. Picking one video should loop just that video. A missing file should still fall back to the usual folder.

The camera background should keep working through the standard CameraX preview and provider. The background should also lay itself out again after a picture-in-picture change.

The view should read the background settings under their new names: background type, background path, camera index, photo folder.

Today `collectFiles` handles a non-auto folder setting by building `new File(dir, folder)` and scanning it only if it is a directory. The settings can now store the absolute path of one video from the custom folder as the background path. Joining an absolute path under `dir` just nests it, so the result is neither an existing directory nor a file. `res` stays empty and the code falls through to the recursive scan of `dir`. The user's pick is silently replaced by the whole folder.

I will check `isAbsolute()` on the stored value and use it directly. Then I branch on `isFile()`, adding that single file, before the existing directory scan. I keep the fallback `if (res.isEmpty()) scanFiles(dir, res, true)`. A video that has since been deleted or moved then still gives the default folder rather than a black screen. The shuffle over a one-element list is harmless.

One consequence of a one-file list is playback. The single-file path in `start` currently uses `SingleFileCompletionListener`. I want both completion paths to go through `CompletionListener`, with a mode argument: 0 for the looping views in `createViews`, 2 for the single-file start. That class has to gain that constructor, and I still need to confirm it restarts a lone file rather than advancing past it.

The camera branch of `setSource` currently takes a lock on a shared `androidx.camera.lifecycle.b` instance. It lazily builds a provider future through `CameraSetup` and `ProviderResolver`, transforms it, and listens through helper executors. It also uses a custom `CameraPreviewView` with `PreviewScaleType`. That is a hand-rolled copy of what `ProcessCameraProvider.getInstance` already does. It already caches and returns one future app-wide. I will swap in `PreviewView` with `PreviewView.ScaleType.FILL_CENTER` and `ListenableFuture<ProcessCameraProvider>`. The listener goes on `ContextCompat.getMainExecutor`, because `DispatchRunnable` touches views. `DispatchRunnable` must accept the new future and preview types.

I am also adding `lastCameraX` to remember which facing the preview was last bound for (0 front, 1 back, 2 external). Its users probably live in the binding code. I will check that its numbering is mapped correctly from the stored camera index, whose own convention differs. The `API 26+` seek path now calls `mediaPlayer.seekTo(long, MediaPlayer.SEEK_CLOSEST)` directly instead of going through `PlayerCompat`, with the same swallow-on-failure behaviour.

The settings accessors move to a reworked `CameraFacingResolver`, so every call here is renamed. `getMode` becomes `getBackgroundType`, `getCameraSetting` becomes `getCameraIndex`, and `getVideoFolder` becomes `getBackgroundPath`. `getImageDir` becomes `getPhotoDir`, and `hasImages` becomes `hasPhoto`. `refresh` and the restart path both use these, and other callers of the old names need a sweep. For picture-in-picture I am adding `relayout()`. It requests layout on every child and on the view itself, then invalidates. The activity's PiP callback still has to call it.

Tests should pin down three cases for `collectFiles` with an absolute path. An existing video returns exactly that file. A missing path falls back to the recursive scan of `dir`. A relative subfolder is still scanned as before. They should also check that `refresh` with unchanged settings still keeps playback running.